The Robolectric screen tests each carry the same plumbing. They start and stop a local push server in setUp/tearDown, build and idle activities by hand, measure and lay out RecyclerViews to read their rows, and poll for notifications and compare token, title and message field by field. ChatActivityTest is one of them, along with the profile, comments and cards tab tests. The copies drift, and they bury what each test is checking. I want the chat test cut down to its intent, with shared helpers doing the plumbing and the same behaviour still checked.

Today ChatActivityTest holds a PushServer field. It starts it in setUp through a Push.start helper and stops it in an @After tearDown. It opens the screen with Robolectric.buildActivity(...).setup().get() followed by idle(). Its texts helper measures the chat_messages RecyclerView, lays it out at 1000 by 100000, and walks getChildAt to find message_mine or message_friend. The send test polls the push server for up to 5000 ms and asserts the token, title and message separately. Other test classes repeat these same steps: CardsTabTest even starts PushServer with the port from Global.serverAddress, and CommentsActivityTest keeps private copies of idle, ref, map, put and get.

The cause is plain duplication. There is no shared home for "run a push server around a test", "start an activity and settle the looper" or "give me the rows of this list". I plan to make Push a JUnit rule. Declared as a public final @Rule field, it owns the server's lifecycle. That lets setUp drop its throws clause, and tearDown goes away completely. I prefer a rule to keeping the static start/stop pair, because a test then cannot forget to stop the server or leak it when setUp fails after starting it. Push.expect(token, title, message) takes over the poll-and-compare. It should probably still wait with a timeout and fail with a clear message when no notification arrives, rather than throwing a NullPointerException on a null poll.

Ui gets start(Class, Intent), which builds, sets up and idles the activity. It also gets rows(RecyclerView), which does the measure, layout and child walk and returns the row views, so texts simply loops over them. Other files need Ui.text and Ui.waitFor, and a Db.stored path helper. CommentsActivityTest also needs the static Db get/put/map/idle helpers, so Db must expose them. For rows, the layout bounds have to stay large enough that every message in these tests binds. Otherwise texts would silently drop messages, so the helper should keep the generous height the tests use today. The Robolectric, After and PushServer imports leave this file, and View is needed for the loop variable.

One edge is that expect must keep the exact message string, emoji included. The test builds it from "Ana", the notification_message_mail string and the escaped emoji pair. Another edge is ordering: the rule starts the server before @Before runs. So Db.reset and the user setup can stay in setUp unchanged, but Push must not depend on anything setUp creates.

What the tests pin down stays the same. Sending "Bom dia" enables send_message again, the list shows exactly "Bom dia", and one notification reaches tok-friend with the mail title and the "Ana … 📩👍" message. After the refactor all four classes should pass unchanged in meaning. I still need to check that the other test files that use Push.start or PushServer directly move to the rule as well.